CheckoutWrapper holds a few local variables that are assigned and never read: a copied binder flag and a copied alphanumeric character table. They trigger unused-variable warnings and mislead readers. The class should lose this dead code with no change in behaviour.

In the binder call path, after the interface token is written to the Parcel, the code reads ParcelHelper.flag into a local `flag` and never uses it; the strong binder for the TaskCallback is written next, without reference to it. In the bit-stream parsing, `alphanumericChars` copies SegmentDecoder.ALPHANUMERIC_CHARS and nothing reads it. That ParcelHelper read is probably the file's only use of ParcelHelper, so its import goes with it. I need to confirm that nothing else in the file refers to ParcelHelper.

The fix is to delete these lines rather than wire the values into the logic. Nothing in the surrounding code suggests they were meant to be passed anywhere. Reading a static field has no visible effect here, beyond perhaps class initialization, which I should briefly check. The existing tests for the checkout call and segment decoding should pass unchanged. There is nothing new to pin down beyond the build compiling cleanly with no unused warnings for these names.